Across the file screens and several list screens, every click handler pulls its row out of the adapter with an explicit cast to the model's bean type, for example `(FileListModel.DataBean.FilesBean) fileListAdapter.getItem(position)`. The casts are noise, and they hide mistakes. If an adapter's item type and a handler's cast ever drift apart, the compiler says nothing and the app fails only when someone taps a row. The adapters should hand back their own bean type so that callers read rows directly and the compiler checks the type.

In this activity, four handlers on `fileListAdapter` each call `getItem(position)` and cast the result to `FileListModel.DataBean.FilesBean` before reading fields such as `getFileFlag`, `getFileId`, `getType` and `getFolder`. These are the item, download-confirm, rename and delete listeners. The cast is needed only because `getItem` is probably declared to return `Object`, as in the plain `BaseAdapter` contract. Nothing checks that the adapter really holds `FilesBean` rows, so a mismatch shows up as a `ClassCastException` at click time.

I want the adapters to carry their element type, either through a generic base adapter or a covariant `getItem` override. Java allows a narrower return type when overriding. With that in place, the call sites simply assign `getItem(position)` to the bean variable. The same pattern appears in FileListActivity, FileInfoActivity, FileCompanyActivity, MyDownloadActivity, WorkReportActivity, WaitThingActivity and the recruit and resume screens, so those call sites change together with the adapters. Dropping the casts is the only edit in this activity. The handlers' logic, including looking up the item at confirm time inside `returnSure`, stays exactly as it is.

The main risk is an adapter whose backing list type differs from the cast used at its call sites. Narrowing `getItem` would then surface as a compile error, which is the point. I still need to check each adapter's list field, and any other `getItem` caller that relied on `Object`. A quick test should confirm that tapping, downloading, renaming and deleting a row still resolves the same bean and opens the right screen or dialog.